The shared recycler adapter base names its hooks in a confusing way. "ItemViewHolder" is used for the regular data rows and "ExtraViewHolder" for the extra slot. When reading or writing a subclass, nobody can tell what "extra" means, and "item" is overloaded with the bound data item. The hook names should say plainly that they cover content rows and header rows. Every adapter in the car module should then follow the new names.

RecordItemAdapter extends BaseRecycleAdapter and overrides four hooks. onCreateItemViewHolder inflates ItemRecordBinding into a RecordItemHolder. onBindItemViewHolder sets the click listener and binds the row. onBindExtraViewHolder is empty, and onCreateExtraViewHolder returns null, so this adapter has no extra slot. The base class is probably being renamed so its hooks read as content versus header: onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder. Once that happens, these overrides no longer match anything and the module stops compiling. I'm only renaming them, not changing behaviour. The signatures, the cast to RecordItemHolder, the listener wiring, the empty header bind and the null header creation all stay as they are.

The same mechanical rename applies to DrivingSelectItemAdapter, TopicItemAdapter, TopicItem2Adapter, DrivingExamItemAdapter and SelectQuestionAdapter. None of them uses the extra slot either. I could keep the old names as deprecated forwarding methods in the base, but that leaves two vocabularies in place, and every subclass is in the project anyway. Other subclasses, and anything calling the base hooks directly, still need a look so none keep the old names. The compiler will flag mismatched overrides. A quick test should confirm that a RecordItemAdapter with data still creates RecordItemHolder rows and delivers clicks, so the renamed hooks are actually reached through the base class.